A book window's area keeps its tab state, first visible tab and tab ratio, but not where the window sits on the screen. That position should be remembered in twips, carried over when an area's settings are copied from another area, and read as all zeros while unknown.

Today Area holds tabState, firstVisibleTab and tabRatio, and the copy routine that takes another area's settings copies those three, then clears the selection and resets active. Nothing records the window's placement, so a window's position cannot be kept with its area. I plan to give Area a final Bounds field: a plain rectangle type with left, top, right and bottom, all starting at 0, meaning "not known". A getter returns the live object, and callers change it through its set methods. This avoids four int fields and four setters on Area.

Because the field is final and the getter hands out the same instance, the copy routine has to copy values with set(area.bounds), not share the other area's object. Otherwise two areas would move together. A test should check three things: a new area's bounds are all zero, copying takes over all four edges, and changing the copy afterwards leaves the source unchanged. The code that reads and writes window positions probably needs updating to use this, and I still need to look at it.